In the join flow, the create-user request uses locals named url2, r2 and responseJsonObject2, and the log line also prints "responseJsonObject2". The numeric suffixes suggest a missing first request that does not exist, which makes the code harder to read. The names should be plain, and behaviour should not change.

In AsyncJoin's background work, the code builds the create-user path from Util.getCreateUserPath() and posts the create-user form for username, email and password. It parses the reply into a JSONObject, logs it, and reads "id". If id is not the string "null", it builds a success ServerResponse. Nothing comes first in this method, so the "2" suffixes on url2, r2 and responseJsonObject2 carry no meaning. They are probably left over from an older two-step flow. I am renaming them to url, r and responseJsonObject, and the log text becomes "responseJsonObject: " to match.

This is only a rename. The request, the parsing and the "null" check stay the same. The new names must not clash with other locals or fields in this scope, for example the ServerResponse variable. The only visible difference is the log message text. No test needs to change, apart from any check on the log output, which I still need to look for. The same kind of cleanup is happening elsewhere: httPut becomes httpPut in AsyncUserUpdate, and userId becomes avatarUrl in AsyncDownloadAvatarAfterSend.